Across the activities, every `findViewById` result is still cast explicitly to the target type, for example `(ViewGroup)`, `(VideoView)` or `(TextView)`. The project's SDK makes those casts redundant. They clutter the code, cause redundant-cast warnings and keep imports alive that exist only to support them. The wanted outcome is a codebase with no redundant view-lookup casts and no imports left unused, with behavior unchanged.

In `PlaybackPostActivity` the title container is found by its id and cast to `ViewGroup` before it goes to `TitleBar.attachTitleBar`. The video view is cast to `VideoView`. The `ViewGroup` import exists only for that first cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the assignment target or the parameter type, so the casts do nothing. The shortest cleanup is to drop the cast and let inference do the work. I prefer that over wrapping the lookups in a helper or switching to view binding, which would be far more churn for the same effect.

One edge case needs care. Passing the lookup straight into `attachTitleBar` works only if that method has a single overload taking a `ViewGroup`. An ambiguous overload would break the inference, so it still needs a look. Casts on the layout inflater's result, such as `PullToFlyLinearLayout`, are not `findViewById` calls and probably stay. The other activities get the same treatment. A successful compile with no unused-import warnings, plus screens that still open and play video, is the real check here.